Event subscriptions in ConditioningProgramActivity and other screens use bare numeric RxBus codes such as 9013 and 9003. These are hard to read and easy to mistype or let drift between sender and receiver. Each code should be referenced by a shared, meaningful name instead, with the same behavior.

Right now ConditioningProgramActivity subscribes with literal codes. Code 9013 shows the "发送到患者微信失败" toast on the main thread, and 9003 calls finish(). Both numbers appear in ProgramDetailsActivity, 9003 also appears in ChatFragment, and the senders elsewhere also use raw ints. Nothing ties a subscriber to its sender except an agreed number, and the comments here are the only thing recording what each number means. I want every subscriber to point at one set of named constants in baselib. Kotlin code uses RxBusCodes, and the Java chat code uses RxBusCodeInJava where a code has no RxBusCodes entry.

The names must resolve to exactly the current values, or events will silently stop arriving. I need to confirm that wxShareFail is 9013 and TAKEMEDICINE_SUCCESS is 9003. They also have to be compile-time constants (const val, or static final in Java), since annotation arguments require constants. The ThreadMode settings stay as they are. Senders such as RxBus.get().send(...) should move to the same names so both ends stay in step. A useful check is to post each named code and confirm the right handler still fires.